The slide-in animations in the result screen's animateInLeft and animateInRight keep their Animation in a local named animationEnterBottom. These animations slide the result image in from the left and the result text in from the right, not from the bottom, so the name misleads readers. Rename it so it matches what the animation does, without changing behaviour.

In ResultActivity, animateInLeft makes binding.imResult visible, loads R.anim.push_leftalphain, starts it on that view and then attaches an AnimationListener. animateInRight does the same for binding.tvResult with R.anim.push_rightalphain. Both store the animation in a local called animationEnterBottom, which probably came from copying a bottom-entry helper. The name says the wrong direction and hides the fact that the two methods differ only in view and resource. I'll rename the local in both methods to slideIn. It's neutral about direction, so one name fits both, and the method names already say left or right. I'm not folding the two methods into one helper that takes a view and an anim resource. The listener bodies may differ, and I'd need to read them first. A plain rename keeps this purely cosmetic.

The variable is local, so nothing outside these methods refers to it. The listener callbacks receive their own Animation parameter and don't touch the old name. The call order stays the same: visibility first, then startAnimation, then setAnimationListener. No behaviour changes, so no new test is needed. A compile check and a quick look at the screen are enough.